The camera manager carries small pieces of hand-rolled plumbing that the platform or the class already provides. It has its own null-tolerant string comparison for deciding whether a camera's login changed, and every per-camera operation (start/stop play, session info, speed, start/stop talk) repeats the same "take the entry, null-check it, pull out its ID, look the link up again" dance. This is noisy and easy to get subtly wrong when a new operation is added. I want this tidied up with no change in behaviour: same reconnect decisions, same results for missing or disconnected cameras.

Right now `updateDevice` decides whether to restart a camera's connection by comparing the old and new user and password through a private static `eq`, which treats two nulls as equal and otherwise calls `equals`. Separately, `startPlay`, `stopPlay`, `getSessionInfo`, `getSpeed`, `startTalk` and `stopTalk` each call `link(info == null ? null : info.getDevID())`, and the private `link(String devId)` then resolves the ID back to a `DeviceInfo` through `getDevice` and looks that up in `links`. Nothing is broken; it is just duplicated logic spread across the file.

For the comparison, `TextUtils.equals` has exactly the semantics of `eq`: null equals null, null never equals a non-null string, otherwise `equals`. So swapping it in keeps `loginChanged` identical for every combination, including a camera saved with no password, and lets me delete the helper and import `android.text.TextUtils`. I prefer this over writing `Objects.equals`, since that depends on the API level the app targets and TextUtils is already the Android idiom.

For the link lookup, the callers already hold a `DeviceInfo`, so unwrapping it to an ID only to have `link` turn it back into an entry is pointless. I'd rather `link` accept either an ID or an entry and hand the key straight to `getDevice`. That relies on `getDevice` accepting an `Object` and resolving both a string ID and a `DeviceInfo`; I still need to check how it behaves for each, and if it doesn't take both yet it has to be widened. The reason to still go through `getDevice` rather than calling `links.get(info)` directly is that a caller may be holding a stale or copied entry; resolving it to the registered one keeps the lookup pointing at the instance the map is keyed by.

The null case needs care. The old callers guarded `info == null` themselves; now `link(null)` passes null into `getDevice`, which must return null so `link` returns null. In `startPlay` the check `link == null || !info.connected` short-circuits before touching `info`, so a null entry still returns false rather than throwing. The other callers only dereference `link` after a null check, so they keep returning empty session info, zero speed, or doing nothing. `link` stays `synchronized`, as before.

A test should pin down that `updateDevice` still restarts on a new camera or a changed user or password, including null-to-empty and null-to-null transitions, and does not restart when they match and a link exists. It should also check that every per-camera operation behaves the same when given null, an entry for an unknown camera, and a registered entry, and that `getDevice` resolves both an ID and an entry to the same registered device.